The internal singleton holders have been renamed so that each name says what it holds, not which old component it came from. The shared test helper that starts the SDK with a given ad network still refers to the old holder names, so it no longer builds. It cannot clear the slots a previous start filled, and it cannot wait for a fresh adapter registry. Every test that uses this helper is blocked. The helper should reset and await the same state as before, now under the current holder names, so test isolation between starts stays the same.

Here is what startWithNetwork does now. It builds a waterfall response for the given zones. It captures the adapter registry for the network from NetworkComponentHolder as "earlier". It then uses reflection to null the declared "instance" field on SdkComponentHolder, ContextProviderHolder, SimInfoHelperProvider, AdNetworkRepositoryProvider and ReporterProvider. It also nulls ConsentContextProvider, UnityComponentHolder, ConsentComponentHolder and ViewComponentHolder.component directly. After that it starts the core, marks constraints met on the config and default-waterfall work, and waits until the registry is non-null and not the same object as "earlier", and until every zone has a waterfall.

The problem is naming only. The holders these references point at now go by MediationManagerHolder, LifecycleStatesHolder, NetworkInfoHelperHolder, ConsentHandlerHolder and ShowCourierHolder. I should check the mapping against the internal package before relying on it: NetworkComponentHolder becomes MediationManagerHolder, SdkComponentHolder becomes LifecycleStatesHolder, ContextProviderHolder becomes NetworkInfoHelperHolder, UnityComponentHolder becomes ConsentHandlerHolder, and ViewComponentHolder becomes ShowCourierHolder. I'm keeping the reflective reset as it is and not adding a reset hook to production code, because the helper already relies on each class declaring a field called "instance". ShowCourierHolder still exposes "component", and ConsentHandlerHolder still exposes a settable "instance". I'll confirm those member names hold after the rename.

The "earlier" capture and the await have to use the same holder, MediationManagerHolder. If they don't, the identity check could never flip, or it could flip when it shouldn't. The class literals in the list fail at compile time if they're wrong. Places that name holders as strings fail only at runtime, though. BillboardTestStart lists "internal.SdkComponentHolder" and similar strings, so those need the same renames or its reset quietly misses slots. The same inline reset and await also show up in ConsentProxyUnityTest, ReportPostTest, MediatorStartTest and AdMediationTest, which reads primaryState from the lifecycle holder. All of them move together, and I'll search the tests for any remaining old names.

For verification, the test sources should compile with no old holder names left. Running a test that calls startWithNetwork twice in one process should still wait for a new registry instance on the second start, not accept the stale one. That shows the reflective reset still reaches every renamed holder and that no field lookup throws NoSuchFieldException.